ReportRequest is built on its own private serialization layer: its own message base class, writer, reader and wire helpers. As a result it cannot be handed to anything that expects a standard protobuf-nano message, and it cannot be encoded or decoded with the standard nano buffers. It should become an ordinary nano message that works with the nano runtime. The bytes it produces and the way it parses and merges input must stay exactly the same. Existing reports must remain compatible with the server, and callers must not notice any change in behaviour.

Today ReportRequest extends MessageBase and does all of its encoding through an in-house OutputWriter, decoding through InputReader, and repeated-field handling through WireUtil. The class already follows the nano conventions. Null means a field is absent and is not written. Repeated fields start as a shared empty array. cachedSize starts at -1 to mean "not computed yet". Fields are written in ascending field-number order. Because of that, moving it onto the real nano base class is mostly a matter of retargeting types and static helpers. The field numbers, tags and control flow of writeTo, mergeFields and computeSerializedSize do not need to change.

The cleanest path is to extend ExtendableMessageNano<ReportRequest> and switch the signatures. writeTo takes a CodedOutputByteBufferNano, mergeFields and mergeFrom take a CodedInputByteBufferNano, and mergeFrom returns MessageNano. The size helpers move to CodedOutputByteBufferNano's statics, and the repeated-length helper moves to WireFormatNano.getRepeatedFieldArrayLength. The shared empty string array becomes WireFormatNano.EMPTY_STRING_ARRAY. The unknown-field holder the constructor resets becomes unknownFieldData, which is the name the nano base expects. I could keep MessageBase and add an adapter to MessageNano, but that would leave two parallel serialization stacks to keep in agreement. The point here is to have one.

One detail needs care. The boolean size lines currently call OutputWriter.computeBoolSize(n) and add 1 for the value byte, so the old helper evidently returned only the tag size. The nano computeBoolSize takes a value and already counts that byte, so a straight rename would count the value twice. Using computeTagSize(n) + 1 keeps the arithmetic identical for fields 5, 8 and 9. I also need to check that computeStringSize, computeMessageSize, computeBytesSize, computeInt32Size and computeStringSizeNoTag in nano mean exactly what the old OutputWriter versions meant. If they differ, the size no longer matches what writeTo writes and the length prefixes break. The odd check that tests category twice for null is harmless, so I leave it alone.

This cannot be done in isolation. computeMessageSize and the nested merges require MessageNano, so ReportEntry, ClientInfo, DeviceInfo and ExtraInfo probably have to move to the nano base as well. ReportEntry's empty-array factory also needs to be called emptyArray to match the nano convention. Any callers that construct OutputWriter or InputReader to serialize a ReportRequest need a look too. So do the generic helpers in the rest of the package, since MessageBase and WireUtil may become unused once everything is migrated.

I also need to preserve the edge cases the comments promise. Empty and null repeated fields emit nothing. Null elements inside a repeated array are skipped in both writeTo and the size computation. Merging appends to repeated fields rather than replacing them, and fields absent from the input keep their values. mergeFields still stops at end of input or at a field it cannot keep as unknown, and unknown fields now flow through the nano base's storage.

Tests should pin the wire format byte for byte. Serialize a fully populated ReportRequest, including all three booleans, the enum, bytes, nested messages and repeated strings containing nulls, and compare the output against a known encoding. Check that getSerializedSize equals the length actually written. Parse the output back and compare field by field. Merge a message holding two report entries with input carrying three and expect five. Confirm that a default instance serializes to empty output and that unknown fields survive a round trip.